The Kotlin helper object ExtraUtilsJava still spells out the fully qualified java.util.ArrayList in the return types of its getParcelableArrayListSafely overloads. This reads like leftover Java and clutters the signatures. Callers should see plain, idiomatic ArrayList types, with no change in behaviour.

Both getParcelableArrayListSafely overloads declare a return type of java.util.ArrayList<T>?. The Bundle one takes a nullable Bundle and the Intent one a nullable Intent. Each one calls getParcelableArrayList(key, clazz) on TIRAMISU and later. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the short form names exactly the same type. Nothing changes for Kotlin or Java callers, and the null-on-missing-input contract stays as it is.

I could keep the long name or add an explicit import. The bare name is simpler, and nothing else in the file seems to need the qualified form. This sits alongside similar idiom cleanups elsewhere, such as using the window property instead of getWindow() and dropping a redundant class qualifier on instance, so I'm only touching these two signatures. No new test is needed. It is enough to confirm that the project still compiles and that existing callers resolve to the same type.